When a page fragment's view is torn down and built again, for example by detaching and re-attaching it, the agents' cells do not come back in the list. The page should show the same cells after its view is recreated as it did the first time. Otherwise a page that goes through a view rebuild shows missing content.

AgentManagerFragment.onCreateView builds a new page container every time it runs. Detaching and re-attaching the fragment destroys the view but keeps the fragment, so onCreateView runs again. The agents from the first view probably survive this. They stay wired to the old container and adapters, and they likely stop the page from setting up fresh agents for the new RecyclerView. That leaves the rebuilt list empty or incomplete. The simplest fix is to call destroyAgents() at the start of onCreateView. Each view creation then begins with no agents, and the usual setup makes new ones bound to the new container. Trying to re-bind the old agents to a new container would be more delicate. I still need to check that destroyAgents() is harmless on the first call, when no agents exist yet.

For the test I build PageActivity, get the "fragment" Page, detach it and re-attach it with commitNow, and idle the main looper. Then I find the RecyclerView in the new view, assert that it exists, measure and lay it out at a fixed width, and assert 5 children. That is the same cell count the page shows on its first load.